Several files import classes under local aliases such as CMLogicFactory, MyFactory, PermissionResultCallback, ICashOutMgr and WithdrawService, so the same type goes by different names in different places. That makes the code harder to read, search and review. Each type should be referred to by its real name everywhere, with no change in behaviour.

In UtilsPermission, app.core.ObjectFactory is imported as CMLogicFactory and lib.permission.request.callback.RequestCallback as PermissionResultCallback. After the policy is agreed, the permission callback object implements the alias and calls CMLogicFactory.getInstance() to reach IConfigMgr's postLoadAndRequestConfig. Other files alias the same factory as MyFactory, and WithdrawMgrImpl imports IAccountMgr under the misleading name WithdrawService. Nothing is broken at runtime. The aliases only hide which type is meant and scatter one class across several names. I drop the "as" clauses and use ObjectFactory and RequestCallback directly.

I need to check that no other import in this file already uses the plain names ObjectFactory or RequestCallback, so nothing clashes. In WithdrawMgrImpl, the explicit "as WithdrawService" casts become unneeded once the class literal is named directly, probably because createInstance returns the requested type. That should be confirmed before removing them. No test asserts anything new. The existing behaviour only needs to compile and stay the same, including postLoadAndRequestConfig running on every result while the policy is agreed.